The view-caching helper in MyFragment takes its view id as a parameter named `i`, which reads like a loop index. The same helper elsewhere has equally vague names, such as `i` or `position`. Readers should see at once that the argument is a view resource id.

Today `findCachedViewById` creates `viewCache` on first use and looks up the boxed id. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the root view and stores the result. A stored null reads back as null, so a missing id is searched again on the next call, as the doc comment says. None of that needs to change. The only problem is that `i` hides what the value means. I rename it to `id` everywhere it is used and leave the local names `view` and `view2` alone, to keep the change small.

Sibling helpers in other activities and fragments use the same `i`, and one uses `position`. I'll give them all `id` so the pattern reads the same across the codebase. Callers pass the argument by position, so no call sites should need edits. A behavioural test would only confirm what already holds: the same view instance comes back on repeated lookups, and null comes back on a miss while the fragment has no view.